The exhibitor brochure model carries a back-reference to the exhibitors that list it. This ties it to the exhibitor model and complicates the Realm schema. Brochures should stand on their own, with no reverse link to exhibitors, while still syncing and saving as before.

RMExhibitorBrochure is a RealmObject that implements SyncRequired. Besides its own fields (id, status, isSynced and so on), it declares a @LinkingObjects("exBrochureList") field, exhibitorList, typed as RealmResults<RMExhibitor>. That field is the only reason the class imports RMExhibitor. Realm keeps this inverse relationship alive by resolving it against the exBrochureList field on RMExhibitor, so the brochure model is coupled to the exhibitor model's field name and schema. No sync or save logic in this class appears to use the back-reference.

I am dropping the linking-objects field, its doc comment and the now-unused RMExhibitor import. The forward list on the exhibitor side stays as it is. Linking objects are computed, not stored, so the schema should change without a migration, though that still needs a check. I also need to search the project for callers of exhibitorList or of a getter for it, and for queries that filter on it. A test should show that brochures still persist and sync, and that an exhibitor's brochure list is unchanged.